The ODI classpath builder misses SDK jars that sit in subdirectories of the source directory. It only picks up matching jars at the top level. Nested SDK libraries need to be found too, or the classpath ends up incomplete.

The FilenameFilter passed to listFiles accepts a name only when it starts with odiSdkLibFilterPrefix and ends with odiSdkLibFilterSuffix. That filter runs on every entry, subdirectories included, and it runs before the directory check inside the loop. A subdirectory name almost never looks like an SDK jar name, so it is filtered out and the loop's directory branch, which presumably searches deeper, is never reached. The existing comment admits this ordering but does nothing about it. The simplest fix is to also accept any entry where new File(dir, name).isDirectory() holds. The loop body already separates directories from files, so I leave it alone. I keep the prefix/suffix test for plain files so that unrelated files stay out.

Edge cases: if a directory name happens to match the prefix and suffix, it is still handled as a directory. Deep trees or symlink loops could make the search run long; that risk comes from the existing directory handling and needs a look. A test should put a matching jar in a nested folder and check that it lands on the classpath, and also check that a non-matching file in that folder stays out.